In GuiCreator, two private helpers have misleading parameter names. getItemStack calls its stack-count argument "size", and createBorder calls its array of inventory slot indices "size" as well. Anyone reading the border or item code can mistake these for inventory dimensions. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

getItemStack passes its int straight to the ItemStack constructor, so the value is the number of items in the stack, not a size. createBorder walks an int array and uses each entry as the slot index for gui.setItem. It also uses the array's length to decide that the last pane gets the encoded player name in its lore. Calling both parameters "size" hides this, and in createBorder the expressions size[i] and size.length-1 read as if they were about inventory dimensions. I'll rename the first to amount, after the constructor argument it feeds, and the second to borderSlots, since every element is a slot number.

This is a pure rename inside the two method bodies. The loop bound, the last-index check and the lore content stay exactly as they are. Java call sites pass arguments by position, so the callers need no edits. The methods are private, so nothing outside the class is affected. No new test is strictly needed. If the border is already tested, it should keep passing and keep confirming that only the final slot carries the encoded name.